The home screen's test class covers only some features; the video link is one that is checked. The wallpaper gallery, the torch, the whistle, the music list and the back button from home have no coverage, so a regression in any of them would pass unnoticed. I want each of these flows exercised end to end under Robolectric: gallery paging that wraps and sets a wallpaper, the torch with and without a camera flash, the whistle's looping sound and how it stops, playing and stopping a tapped song, and leaving home cleanly. The wallpaper check must also run on the current Robolectric and SDK.

The home test class already has the plumbing I need. `home()` builds the main activity, `next(Class)` follows the last started intent into the next activity, and `app` is the application. The existing video test clicks `main_img_videos` and reads the WebView's last loaded URL. I add one test per remaining feature in the same style. Each test drives the real click handlers and asserts on the state the app exposes: static counters, public fields such as `params` and `player`, and Robolectric's records of started and stopped activities and services.

For the gallery, `Gallery_Images.count` is static, so it leaks between tests. I reset it to 0 before clicking `main_img_wallpaper`. The test then pins the wrap-around. At count 0 the image is `R.drawable.two`. Pressing back moves count to 20 and still shows `two`; I record that as the current behaviour rather than guess at the drawable table. Tapping the image resets count to 0. Pressing next shows `R.drawable.mainpic`. The settings button must show the "Wallpaper Set" toast and leave a system wallpaper id above 0. That last assertion goes through `WallpaperManager`. Under this Robolectric and SDK 35 pairing, the shadow refers to an Android 16 class in its method signatures, and the SDK jar does not contain that class, so `WallpaperManager` fails to load. The narrowest fix lives in the test sources: an empty class with that name. It leaves app code untouched and avoids downgrading the SDK or Robolectric. Its comment should say that nothing calls it.

The torch has two branches, and the test covers both. With no flash feature, a click starts `TorchLite` and the home activity finishes. After I declare `FEATURE_CAMERA_FLASH` through the shadow package manager, a new home instance toggles the camera parameters. The first click sets flash mode "torch" and starts an animation on the icon. The second click sets "off" and clears the animation. I build a fresh `home()` after changing the feature because the check probably happens per click or per activity, and a new instance is the clean way to be sure it sees the feature.

For the whistle, clicking `main_img_whistle` should start `WiselSound`. Robolectric does not run services on its own, so I take the started intent, build the service with it, and call `startCommand`. I then check that its `player` is playing and looping. Clicking `main_textv_whistle` should show up as a stopped `WiselSound`. Tapping the image starts the whistle and tapping the label stops it. That asymmetry is worth pinning down.

For music, `AllAudio` lists 18 entries, and the first is "Aarti". Tapping position 2 creates a playing `player`. Tapping the same position again must release it: the field becomes null, and the old player's shadow reports `END`. I keep a reference to the player before the second tap so I can still inspect it after the field is cleared.

Back on home should stop `ServiceColorActivity` and then `WiselSound`, in that order. It should also start an intent with `CATEGORY_HOME` and finish the activity. The stopped-service queue is ordered, so the assertions follow that order. To support the new assertions I import `WallpaperManager`. The other imports the tests use, such as `MediaPlayer`, `PackageManager` and the shadows, are probably already there and still need a look.